The shared state in GameCanvasView uses names that say nothing about its purpose. The four bitmap fonts are held in an array called spriteSets. The sound, vibration and language settings sit in flagArray. The per-player type animation values are playerScoresB and deltaArray, and the intro frame counter is unusedCount. The game modes are compared against bare 0 and 1. Reading SpriteMenu, BattleView or the tests means working out each of these by hand, and that is error-prone. Give these fields and mode values names that match what they hold, and keep behaviour exactly the same.

At the moment SpriteMenu reaches into GameCanvasView's static state through names that hide their meaning. Every text draw and width measurement goes through GameCanvasView.spriteSets[n], but that array is typed BitmapFont[] and only ever gets getStringWidth, getLineHeight, lineHeight and drawString called on it. It is the font table, not a set of sprites. The image-loading path checks gameMode != 0, and the content-size read after buildFrames checks gameMode == 1. Those are magic numbers, even though GameCanvasView already declares byte constants for them. They just have opaque names: MODE_A = 2, MODE_B = 0, MODE_C = 1.

The cause is simply naming. Going by the comment above it in GameCanvasView, flagArray holds sound, vibration and language settings, and drawPanel reads index 2 and index 0 from it to pick a hotspot and a frame. unusedCount is not unused at all. drawPanel increments it up to 11 while blinkOn is set, then uses it as the frame for item 1 on several panels, so it is an intro step counter. playerScoresB and deltaArray are not scores. For panel 11, items 1 to 3, the first is the currently drawn frame and it steps by one toward the second each draw, so they are a current step and a target for each player's type. I'll rename the GameCanvasView side accordingly: fonts, settings, introStep, playerTypeSteps, playerTypeTargets, and playerTypes for playerScoresA. The modes become MODE_NONE, MODE_MENU and MODE_LEVEL. I'll also rename the STATE_ screen constants after the menu entries they stand for, and keyPendingA/B and resourceLoader after what they hold.

I considered only renaming the constants and leaving the array fields alone. But the arrays are what make drawWrappedText and drawPanel hard to follow, so the field renames carry most of the value. I considered wrapping the fields in accessors, but that would widen the change and touch control flow for no gain. A straight rename keeps the reads and writes identical.

The edge cases are about keeping values fixed. MODE_MENU must still equal 0 and MODE_LEVEL must still equal 1, so the two gameMode checks in SpriteMenu behave the same. The default gameMode stays at the constant whose value is 2. The step-toward-target logic in panel 11 must still compare and increment the same two arrays in the same direction. pendingAction used STATE_F, which was 0. That constant becomes SCREEN_MORE_GAMES, a name that reads wrongly as an initial pending action, so I'll initialise it with a literal 0 instead. The value does not change.

Beyond SpriteMenu, every reference has to move together, or the build breaks. That includes BattleView's font draws and the tests that wait on MODE_B and MODE_C. Other classes probably also touch flagArray, bufferBytes, playerScoresA or the STATE_ constants, so I need a project-wide search for each old name before I finish. Because these are public statics, code outside the project could depend on them, and that deserves a quick check.

For tests, the existing flows are the right guard. Starting a new game should still land in MODE_LEVEL with a game present, and backing out through the pause menu should return to screen 11 in MODE_MENU. If those pass with the renamed constants, the mode values and the load paths they control are unchanged. A clean compile then confirms that no old field name is left.